The location manager no longer builds against the current version of the shared rs.lib library. The JSON helpers, the debug-logging calls, the verbose flag, the event-type factory, the task runner's thread check, its post method, and the earth-distance helper have all been renamed or changed shape. Other classes such as the weather download task and the current-weather model are already being moved over. The location manager has to compile again and behave exactly as it does now: the same recents and favorites JSON, the same change events, the same main-thread assertion, and the same transient-weather range check.

Today LocationManager reads and writes recents and favorites through JsonUtils and logs with DebugLog.logDebugTagged. It guards verbose output with DebugLog.isVerbose and builds its change events from Event.Companion.defaultType(). assertThread calls taskRunner.flush(). dispatchOnChange is posted through a plain anonymous Runnable, and the distance to old geo-locations comes from Utils.computeEarthDistance. Each of these names has changed in the library. The companion files switch to JsonUtil, DebugLog.verboseMode and taskRunner.checkThread(), so this class has to follow or the module won't build.

Most of the work is a straight rename, and I want to keep the call arguments exactly as they are. The JSON keys stay "location", "id", "isFavorite", "geoLocationEnabled", "homeLocationId", "selectedId", "geoLocation" and "ipLocation", so stored data still reads back. The format strings move unchanged from logDebugTagged to logDebugFormatted under LOG_TAG. The verbose-guarded messages in the best-transient-weather search keep their text and only check DebugLog.verboseMode. I won't restructure anything along the way. Mixing a rename with behaviour changes would make a regression hard to trace.

Two spots need more than a rename. First, tr.post now takes a Kotlin function type, so a Java Runnable no longer fits. I'll pass a lambda that calls dispatchOnChange(delta) and returns kotlin.Unit.INSTANCE, because Java lambdas targeting a Kotlin Function0<Unit> must return that value explicitly. Second, assertThread currently calls flush(). That name suggests it drains pending work rather than checking anything. checkThread() matches the method's documented purpose, and CurrentWeather makes the same switch. I'll still confirm that checkThread only checks the calling thread and doesn't also run queued tasks, since some callers may lean on that side effect.

Request params for the "current" weather request become HashMap<String, String>. The download task casts keys and values to String and appends them without encoding, so a String-typed map matches what it already needs. The station data put into the map must then be strings, and I'll check the code that fills it. The event type moves from defaultType() to getChange() for both dispatchOnChange and RecentMoved. Listeners that filter on event type probably need the same update, and I'll grep for that.

The distance helper needs attention on units. The result is compared against myTransientWeatherRadiusMeters and logged as distance / 1000. haversineDistance therefore has to return meters with the same argument order: latitude and longitude of the first point, then the second. If it returns kilometres or radians, the in-range check silently breaks. I'll read its implementation before relying on it.

For tests, I want a round trip that writes recents and favorites JSON and reads it back. It should check that order, favorite flags, the home id and the selected id survive, and that only the first MAX_RECENT_LOCATIONS_COUNT entries are read. A listener on onChange should receive the delta after a selectLocation. With main-thread protection on, a call from another thread should fail through checkThread. The transient-weather search should treat a geo-location just inside the radius as in range and one just outside as out of range. Finally, the "current" request should carry only string params.